The commit screen in the diary app builds its own upload configuration for image uploads: a chunk size, a chunking threshold, timeouts and a fixed storage zone. None of it takes effect, because uploads go through the shared uploader. Readers take it as the real settings and may believe uploads are pinned to one zone. I want this misleading, unused setup gone, with upload behaviour left exactly as it is.

In onCreate, CommitTempActivity builds an mConfiguration from Configuration.Builder. It sets a 256 KB chunk size, a 512 KB put threshold, a 10 connect timeout, a 60 response timeout and FixedZone.zone0. The comment above it explains the chunking for a 1 MB image. Right after that, mUploadManager is taken from QiniuUtils.getUploadManager(), and the existing comment says this uploader goes to the storage host named by the backend setting. The local configuration is never passed to it. Unless something else in the class reads mConfiguration, which I still need to check, the object is dead. The comment next to it then describes behaviour the app does not have, especially the fixed zone.

I'll delete the field, the builder block and its comment, and the FixedZone and Configuration imports, which are probably used only here. I could instead feed mConfiguration into a new UploadManager, but that would bypass the backend-chosen host, so I'm keeping the shared manager. I'll rewrite the comment to say the shared uploader carries the chunk and timeout settings. That claim rests on QiniuUtils, so I need to confirm it there before it goes in. Upload behaviour shouldn't change. A check should confirm that image uploads from this screen still go through the shared manager to the configured host. Large images should still upload, either chunked or in one request, according to whatever the shared configuration says.